The PDF statement download screen does not build, and its helper request and listener classes are out of step with it. The fragment and its helpers call members and classes by names that don't match what exists, such as the logger call, the shimmer stop, the "show file result" dialog on both host activities, the fragment's own fields, and several request, listener and retry-policy classes. Its onResume also skips the framework call. I want the screen and its helpers to compile against the real APIs and behave as before: load the summary, fetch captcha and file, show the result dialog, and report errors.

Right now the fragment decides whether to load by checking `AppUtils.checkReAuthTime`. If no re-auth is due, it touches the shimmer and builds a `SummaryRequest`. Other paths build session, cookie and captcha requests, and each one gets a fresh `RequestQueue` from whichever host activity is attached, `brokerActivity` or else `clientActivity`. Many of these references don't resolve. `AppLogger.logger.debug`, `shimmerContainer.c()`, `showFileActions`, `hostActivity`, and classes like `SummaryResponseListener`, `DismissErrorListener`, `ClientSummaryRequest`, `CaptchaRequest` and `SvgCaptchaRetryPolicy` don't match the names the project defines. Where the short name `c()` came from is unclear. What the shimmer needs is plainly `stopShimmer()`, and the logger call should be `AppLogger.log`.

Every queue is created with `Volley.newRequestQueue(context, null)`. A bare null second argument is probably ambiguous between Volley's overloads that take a stack. The one-argument form gives the default stack, which is what these call sites want anyway, so I'll use it everywhere. For the success dialog I'll call `showDownloadResult` on both activity types. The goal-report path in `ResponseCallback` should use the same method, so the activities share one name for it. Inside the anonymous `StringRequest` I'll pass `requireActivity()` to `handleVolleyError` and `handleAuthResponse`. That code only runs past an `isAdded()` guard on the error side, so an attached activity is expected there. `onResume` currently assigns to a field `S` and never calls `super.onResume()`. The framework probably rejects a fragment that skips that call, so it should just call super.

The helper classes reach into the fragment through `activity`, `parentActivity`, `session` and `context`. I could add aliasing fields or getters on the fragment so those helpers keep compiling. That would leave two names for each thing. Instead I'll point `SessionErrorListener`, `ProgressErrorListener`, `DismissingErrorListener` and `SessionHeadersRequest` at `brokerActivity`, `clientActivity`, `userSession` and `getContext()`. `FolioErrorListener` belongs to a different fragment, but it has the same drift, so it moves to `shimmerContainer.stopShimmer()`, `mainLayout`, `errorMessageView`, `userSession` and `getContext()`.

The captcha path wants `SessionHeadersRequest` with a `FileDownloadRetryListener` and a `SessionErrorListener`. Its constructor only accepts `FileDownloadListener` and `DismissingErrorListener`. I'll widen the parameters to `Response.Listener<String>` and `Response.ErrorListener`, which is all the `StringRequest` super constructor needs. That lets one request class serve both captcha calls, so `CaptchaRequest` isn't needed there. Its Referer header uses `kotlin.text.StringsKt.C`, and what that call does is unclear. The intent is to strip "webapi/" from the domain plus base path, so a plain `String.replace` says that directly.

There are a few edge cases. The error listeners use `clientActivity` whenever `brokerActivity` is null, so one of the two must be non-null while a request is in flight. The comments already assume that. `getContext()` can return null after detach. The `handleVolleyError` calls sit behind `isAdded()`, but `parseNetworkResponse` in `SessionHeadersRequest` has no such guard, and I still need to check how `handleAuthResponse` copes with a null context. The retry-policy swap to `SessionExpiredRetryPolicy` and the other listener and request renames need checking against their constructors, which should each take the fragment and, where relevant, the progress dialog.

A test should confirm several things: the fragment resumes without a lifecycle exception, and the summary request is queued when re-auth isn't due. `SessionHeadersRequest.getHeaders()` should produce a Referer without "webapi/" and the device ID from `userSession`. Each error listener should dismiss the dialog through the correct host activity, and it should skip error handling once the fragment is detached. A successful download should reach `showDownloadResult` on whichever activity hosts the fragment.